When the filter plugin gets a missing or non-numeric section number, or no policy value at all, it fails with an unchecked exception. It should instead report the invalid-parameter error that it already uses for other bad input. Then callers see a proper error code rather than a crash, and a bad job configuration can be diagnosed the usual way.

Right now the section number comes from Integer.parseInt on null2empty of the PARAM_SECTION_NO value. A missing value becomes "", and parseInt throws NumberFormatException on it, as it does on any non-numeric text. So the very case the comment describes never reaches the validation block. The policy check calls policy.equals(...) directly, so once the jobId and formId null checks pass, a null policy throws NullPointerException instead of being steered to CODE_INVALID_PARAMETER. The later job-stop decision for isError uses policy.equals the same way.

I'll catch NumberFormatException around the parse and fall back to 0. Because the existing sectionNo < 1 check already rejects 0, no new error path is needed. I'll also turn the comparisons around to Consts.POLICY_IGNORE.equals(policy) and Consts.POLICY_STOP.equals(policy), which handles null policies without extra null checks. I'll do this in the isError expression too, so it stays consistent, even though a null policy should already have been rejected by then. Tests should cover a missing sectionNo, a non-numeric one, "0", and a null policy, each returning CODE_INVALID_PARAMETER. A valid "1" with the ignore and stop policies should behave as before.